The code that makes sure a Firebase user exists before a purchase record is saved is very hard to read. It works with types and members whose names say nothing, such as `q6.k_2`, the field `f`, and the methods `h()`, `k()` and `zzB`, plus the `r0_2`, `m0_2` and `f0_2` classes. Nobody can tell at a glance what is being checked or stored. I want this flow written in terms of clear Firebase auth concepts (current user, anonymous flag, user id, anonymous sign-in), with the same behaviour, so the purchase-saving path can be reviewed and maintained.

Before a purchase record is written, this method makes sure `LandeRenApplication.firebaseAuth` is set. It reads the user from the field `f` and checks `k()` on it. If that passes, it stores `h()` under the "UserID" preference and also into `AppUtils.uniqueId` when that is empty, then calls `writePurchaseToFirestore(record)`. Otherwise it builds a task. In one case it casts `f` to `r0_2`, clears its `n` flag and wraps it in `m0_2` via `Tasks.forResult`. In the other it calls `e.zzB(a, new f0_2(auth), i)`. When that task succeeds it reads the user again and does the same preference, id and write steps.

Nothing here is broken in a way I can point to. The trouble is that every name is unclear. To judge whether the logic is right, I first have to work out that `f` is the current user, `k()` is the anonymous check, `h()` is the uid, and `zzB` starts an anonymous sign-in. The imports from the `q6` and `r6` packages make it worse, because they hide which auth concepts are involved.

I'll use the public-facing accessors wherever they exist: `getCurrentUser()` on `FirebaseAuth`, and `isAnonymous()` and `getUid()` on `FirebaseUser`. For the internal pieces I'll use named types: `SignedInUser` with an `isNewUser` field, `AuthResult` built from that user, and `SignInCallback`. The sign-in call becomes `client.signInAnonymously(app, callback, tenantId)`. I could switch the else branch to a higher-level anonymous sign-in method on `FirebaseAuth`, but I keep the same call shape and arguments. That way the only change is in naming, and the task this code listens to still completes the same way. I'm not changing any conditions in this pass. The branch structure and the "only set `uniqueId` when empty" rule stay exactly as they are.

This depends on the auth classes actually exposing those names. `FirebaseAuth` needs `getCurrentUser()`, `client`, `app` and `tenantId`. `SignedInUser` needs `isNewUser` and must be what `getCurrentUser()` returns at runtime, or the cast will fail. `AuthResult` needs a constructor that takes that user, and `SignInCallback` needs one that takes the auth instance. I still need to check that these exist under those names, and that anything else that imports the old `q6` and `r6` types is updated at the same time so the build stays consistent.

A test should confirm the behaviour is unchanged. With an anonymous current user, "UserID" should be stored, `uniqueId` should be filled only if it was empty, and the write should happen once. With no user, the write should happen only after the sign-in task succeeds, and should not happen when it fails. It should also cover the cast inside the anonymous-user branch so that a wrong runtime type shows up as a failure.